The XML export and import code hides its failures. When a backup or exchange file is missing or unreadable, the import methods return a fake record carrying the error text. Saving XML swallows errors silently, and loading strings returns the error message as if it were data. Files written through JAXB are never closed, so output may be left incomplete. An empty child element inside a record shifts every later field. I want failures to reach the caller as exceptions, files closed on every path, and empty fields kept as empty strings, so imported data can be trusted.

Right now Exportuj and ExportSync pass a fresh FileWriter straight into Marshaller.marshal and never close it. Whether the file is complete and flushed is left to chance. The readers in Importuj and ImportSync are also opened inline and never closed. Worse, both import methods catch every Exception and return a one-element list holding a ZaznamPM with klic 1 and the exception message as nazev. A caller that iterates the result cannot tell this apart from a real record. SaveXmlFile wraps everything in a catch that does nothing, so a failed write looks like success, and the stream leaks if write throws. LoadXmlFileStrings turns an IOException into a one-element array holding the message. LoadXmlRecords then treats that as record data to cut into groups of five.

The fix is the same for each method. Every FileWriter, FileReader and file stream goes into try-with-resources, and errors are allowed to propagate. I keep the catch blocks in the two import methods, but they only rethrow, with a comment saying a missing or invalid file goes to the caller. That makes the changed contract visible where the old fallback list used to be built. Both methods already declare throws Exception, so the signatures stay as they are. SaveXmlFile, LoadXmlFileStrings and LoadXmlRecords must now declare IOException. I considered returning null or an empty list on error instead, but an empty list is just as ambiguous as the fake record: "file had no records" and "file could not be read" should not look the same.

There is a separate problem in LoadXmlFileStrings. The out array starts as null and is only allocated when parsekXML returns something, so an empty file yields null. I start it as an empty array instead, so callers get a zero-length result.

The parsing bug is in parsekXML. It collects text events only while inside a zaznam element. An empty child such as an empty nazev produces no text event at all, so that field simply disappears. Every later value then slides into the wrong slot of LoadXmlRecords' five-string grouping. I track whether a text event arrived since the last start tag. If an end tag other than zaznam closes while inside a record and no text was seen, I add "". The flag resets on every start tag and is set on each kept text event. The zaznam end tag itself must not add an empty string, which is why that branch comes first. Whitespace between child elements might still arrive as text events, depending on the parser. That is existing behaviour, and it needs a look, but the flag reset on start tags keeps it from suppressing the empty-field marker for the next child.

The callers need checking too. Anything that looks for the klic 1 error record, or shows a single returned string as a message, must now catch exceptions and report them itself. Callers of SaveXmlFile, LoadXmlRecords and LoadXmlFileStrings will no longer compile until they handle or declare IOException.

Tests should pin down several things. Importuj and ImportSync on a missing file throw rather than return a list. A file written by Exportuj or ExportSync can be read back completely right away. SaveXmlFile to a path that cannot be written throws. LoadXmlFileStrings on a missing file throws, and on a file with no records returns an empty array. A record with an empty child yields "" in its position, so the five-field grouping stays aligned for the following records.